The SebId management screen's order-status polling does the wrong thing. The polling stream reloads the SebId list on every cycle when it should check the status of the current order. The screen also has no way to start polling, to order an activation code while polling, or to refresh the list of IDs. The fragment needs all three of these, and stopping must still end any polling that is running. The goal is a screen that follows the real order status and stops cleanly when told to. The stream should be built in a way a reader can follow.

Today `startOrderStatusPolling` begins with `model.loadSebIds()`. It wraps that load in a few operator classes constructed directly: `d_2` on the single, then `FlowableRepeatWhen`, another `d_2` on the flowable with an `l_2` consumer and `Functions.EMPTY_ACTION`, then `k_2`. It returns the whole chain wrapped in `ObservableFromPublisher`. The intent of those names is unclear. From their arguments, I read the single wrapper as a subscribe hook that calls `StartOrderStatusPolling1`. I read the flowable wrapper as a per-item hook that calls `StartOrderStatusPolling3`. I read `k_2` as a stop condition driven by `StartOrderStatusPolling4`. Meanwhile `stopPolling` disposes `pollingObserver` through `DisposableHelper.f`.

The real problem is the source. Polling the order status means loading `model.loadOrderStatus(orderId)` on each cycle, not the SebIds. The doc comment says the same wrong thing and should say the order status instead. The other gap is that the fragment's actions have no counterpart here. There is nothing that starts polling, orders an activation code, or refreshes the IDs. I don't see anything in this class that stores a subscription in `pollingObserver` for `stopPolling` to dispose, so I will add one.

I will rewrite the chain with the public operators, following the structure of the current one. `doOnSubscribe` goes on the single, then `repeatWhen` with the existing `SwitchConsumer` handler. Next come `doOnNext` with `StartOrderStatusPolling3` and `takeUntil` with the existing `SwitchFunction` predicate, and finally `toObservable()`. This keeps the same behaviour of "load, resubscribe when the handler emits, stop when the predicate holds". It also drops the dependence on the internal classes and the unclear `l_2` wrapper. The per-item hook moves onto `Function1ConsumerA` with its own index, 1. Index 0 stays with the subscribe hook. The return type becomes plain `Observable`, so callers no longer see an internal class. In `stopPolling`, `pollingObserver.dispose()` does the same job as the helper call and reads directly.

For the actions, `pollOrderStatus` subscribes to the polling stream with `PollOrderStatus1` and `PollOrderStatus2` as the next and error callbacks. `orderActivationCode` adds a `doOnSubscribe` with `OrderActivationCode1` and subscribes with `OrderActivationCode2` and `OrderActivationCode3`. Both keep their subscription in `pollingObserver`, so `stopPolling` can end either one. `subscribe(onNext, onError)` hands back a `LambdaObserver` in this RxJava version, so the cast holds. `refreshIds` runs `model.loadYouths()` with the `RefreshIds11`–`13` callbacks. It is a one-shot load, so it does not touch the polling field. The `Function1ConsumerA` and `Function1ConsumerB` indices I pick must match the branches those switch classes handle. I still need to check that index 2 on A and index 0 on B wrap their callbacks the way I expect.

One edge case is the null check in `stopPolling`. It still guards against stopping when nothing runs, and it clears the field afterward. Each subscription starts its own load-and-repeat cycle, as the doc comment states. Disposing one subscription therefore ends only that loop.

Tests should pin down several things. Polling calls `loadOrderStatus` with the presenter's `orderId`. The subscribe hook fires on each subscription. The load repeats according to the `repeatWhen` handler, and the per-item hook runs for each status. The stream completes once the `takeUntil` predicate returns true. Calling `stopPolling` after `pollOrderStatus` or `orderActivationCode` disposes the subscription, clears the field, and starts no further loads. `refreshIds` calls `loadYouths` and routes its result and error to the right callbacks.